The step that points the game's fixed level URLs at the local level server is copied between FullTest's setup and GameTest: each one sets the http.proxyHost and http.proxyPort properties by hand. This should live in one place so both tests redirect the same way. Stale unused imports in the test files should also go.

Right now FullTest's setup writes the served files and starts LevelServer on port 0. Then it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. GameTest sets the same two properties again after lazily starting its own LevelServer over src/main/assets. If the two copies drift, the tests quietly reach different endpoints. So I'm moving this into one static package-level helper on FullTest that takes the HttpServer. Setup and GameTest will both call it. GameTest already calls FullTest.waitFor and FullTest::downloadsOver, so leaning on FullTest stays consistent, and I don't need a new utility class.

The port has to be read from the server it receives. That matters because GameTest's server differs from the one FullTest starts. While I'm here, I'll drop the unused imports: StandardCopyOption in FullTest, and assertFalse and RuntimeEnvironment in GameTest. RoboMenuItem goes from another test class, but that file probably needs a check that nothing still uses it. The existing waitFor(downloadsOver) assertion keeps checking that downloads still complete through the redirected proxy.